Editing a reserved-number rule can change its stored state, because the save trusts whatever state the client sent. The state should stay as stored. Separately, when the paged list query fails, the client gets no response and no error message at all.

In the update branch, after the duplicate-name check passes, `reservedNo.save(info)` writes `info` exactly as the client bound it. That includes `reservedNoState`, so a stale or tampered form can flip a used rule back to unused, or the other way round. The comment in the else branch even says updates rely on the state "as it was loaded on the client side". I want the server to own that field. Just before saving, I reload the existing record with `reservedNo.getReservedNoInfo(new ObjectUuidPK(id))` and copy its state onto `info`. I prefer this to dropping the field from the form, because the form could still send it. New rules keep starting as `noUsed`, and I reword the comment to match. If the record has been deleted in the meantime, the lookup probably throws, and the surrounding handler should deal with it. That needs a check.

In the paging method, the catch block only calls `printStackTrace`, so the caller never gets an answer. I'll build a `LocalErr` with the exception message and send it through `writeAjaxData(false, localErr, null)`. Tests should cover two things. An update must keep the stored state whatever state is submitted. A failing page query must return a failure response that carries the message.